The team member grid adapter is named TeamMemberAdapter2. The trailing "2" says nothing about what the class is and suggests some other version exists. The adapter should get a clear name in line with the IM naming already used for its view holder and member types, and every use of it should compile against that name. Behaviour should not change.

Today TeamMoreFragment imports im.adapter.TeamMemberAdapter2. It declares mAdapter as that type and builds it with an empty ArrayList and a click lambda. The lambda ignores a null member or one with an empty userId. Otherwise it navigates to HomeMy with the member's userId. The adapter class sits next to IMTeamMemberViewHolder and IMTeamMember, so the name IMTeamMemberAdapter fits beside them better than a numbered suffix. I'm renaming the class rather than adding a typealias, so no second name is left behind.

In the Java class I rename the class, its constructor, and the adapter parameter of the static onAddClick and onMemberClick helpers. In the fragment I change the import, the lateinit type, the constructor call, and the labelled return. That label is easy to miss: it has to become return@IMTeamMemberAdapter, or the lambda won't compile. Other call sites of the old name probably exist and still need a search. Nothing about behaviour changes, so the build is the real check. A click test could confirm that a null member (the add tile) still does nothing in this fragment.